BigEyeFilter has fallen out of step with the APIs it depends on. EyesProgram is now built without a strength argument and is configured through explicit setter methods rather than property assignment. The base filter's draw-list hook now works with mutable lists. As a result, the eye-enlargement filter no longer lines up with these types and has to be brought back in line. Each detected face should still get the same eye centres, radii, scale, roll and eye height as before. The filter should also keep its stored face parameters in a mutable collection.

Today BigEyeFilter stores the incoming face parameters as a read-only Collection<FaceParameter>. For each face it computes the eye centres and the radii, with eyeRadiusX set to eyeRadius times 0.8 and eyeRadiusY equal to it. It then pushes these, along with eyeStrengthX, eyeRotation and eyeStrengthY, into the shared eyesProgram by assigning Kotlin-style properties: centerLeft, centerRight, radiusLeft, radiusRight, scale, roll and eyeHeight. The program itself is created lazily as EyesProgram(0.5f), although the init block touches it straight away, so nothing is actually deferred.

EyesProgram now has a no-argument constructor and exposes setCenterLeft, setCenterRight, setRadiusLeft, setRadiusRight, setScale, setRoll and setEyeHeight. I will switch each assignment to the matching setter with the same value, so the per-face uniforms stay identical. The call order also stays the same, with clearCoordinates still following the setters. With the 0.5f argument gone, I need to check what default strength EyesProgram now starts with. Since scale is set on every face before drawing, the initial value probably does not matter for rendering, but that is worth confirming.

On the base class, onPrepareDrawList now takes a MutableList<AbsBasicProgram>. If BigEyeFilter or any other subclass overrides that hook, its signature has to change to match, and that still needs a look. For faceParameters, I will widen the field to MutableCollection<FaceParameter> while keeping the applyFaceParameters signature, which still receives a Collection, and cast at the assignment. On the JVM that cast should succeed for ordinary collections. However, a caller passing an immutable list would only fail later, and only if something actually mutates it. I want to confirm what callers pass in and whether any code here really needs to mutate the collection. Changing the interface instead would ripple into every implementer of MultipleFaceParameterInterface.

A test should run the filter with two faces and check that the values each face sends to eyesProgram, through the new setters, match those the old property assignments produced. It should also check that applyFaceParameters accepts the kinds of collections callers pass without throwing.